The main menu activity for theme 1 no longer builds. The shared helpers, models, events and application object it uses have been moved into other packages and had members renamed. The sibling tab-bar activity has already been updated. This activity still imports the old packages and calls the old names for fonts, settings lookup, currency, preferences, login state and event fields. I want it to compile against the current shared code and behave exactly as before: the drawer, fast actions, title stack, currency and language labels, and menu navigation. It should read no differently than the tab-bar activity.

This activity drives the drawer menu, fast-action bar, title stack and currency/language label. It is wired to a layout of shared code that no longer exists. It imports `LanguageOption`, `MenuItem` and `SpecialMenuItem` from `model`, and `CartRefreshEvent`, `OpenPageEvent` and `TitleChangeEvent` from `events`. `AnalyticsManager` and `ProductRepository` come from `util`. It calls `applyFont` on its text views, `ProductRepository.getSettings`, `AppBootstrap.refresh` and `AppUtils.getLanguageCode(this)`. On the application object it touches `cache`, `getCurrency()`, `preferences` and `loggedIn`, and it reads `event.menuId` and `event.title`. The shared side has moved on. `AppUtils` now lives in `analytics` with a parameterless `getLanguageCode()` that reads `sharedPreferences`. The tab-bar activity already imports the three events from `app.model` and reads `event.name` on `OpenPageEvent`.

The cause is a package reorganisation with member renames. None of this is a behaviour change, so my job is to follow the new names and leave the logic alone. I'll move the imports first. The three menu models go to `models` while `FeatureFlags`, `FontStyle` and `SocialLinksModel` stay in `model`. The three events go to `app.model`, while `ReloadEvent`, `RefreshTabEvent`, `SelectMenuItemEvent` and `BackTitleEvent` stay in `events`. `AnalyticsManager` and `ProductRepository` join the other helpers in `analytics`. Then I'll go through the renamed members:
- `setFont` replaces `applyFont`.
- `getAppSettings` replaces `getSettings`.
- `fetchCurrencyRate` replaces `refresh`, still with the `CurrencyUpdateCallback` and loading dialog.
- `sessionCache`, `getSelectedCurrency()`, `sharedPreferences` and `customerLoggedIn` replace the old application-object members.
- `event.name` and `event.value` replace `event.menuId` and `event.title`.

I could add thin aliases on the shared classes so old callers keep compiling. The tab-bar activity has already been moved to the new names, though, and keeping two spellings of the same member invites drift. Updating the caller directly keeps both theme activities in step.

A few spots need care so I don't change behaviour by accident. `event.name` on `OpenPageEvent` still feeds `ProductRepository.findMenuItem`. The null check and the ignore-if-no-match guard must stay, and so must the double lookup. The default-locale parsing still splits on "-" and requires at least two parts before building a `Locale`. Only the preferences field name changes there; the key "defaultLocale" stays. Dropping the context argument from `getLanguageCode` is fine because the new helper reads the stored choice, with the device language as fallback.

In `onDestroy`, `m0_2.Q().close()` should stay ahead of the cache clear and `super.onDestroy()`. The fast-action currency text still reads `menuItems.get(ZERO)` only inside the block that requires a non-empty list.

Other callers of the old names probably exist beyond these two activities, such as fragments, adapters or other themes. I'll search for `applyFont`, `getSettings`, `event.menuId`, `event.title` and the old application members to catch stragglers. I also need to check that `OpenPageEvent`'s `name` really carries the menu id that `findMenuItem` expects. The same goes for `TitleChangeEvent`'s `value` and the title text.

Tests should pin down a few things:
- Posting an `OpenPageEvent` with a known menu id opens that item, and an unknown or null id is ignored.
- A `TitleChangeEvent` pushes the previous title onto the stack and shows the new one.
- The currency label uses the selected currency code, or the feature-flag code when currency selection is off and multi-currency is enabled.
- A stored "tr-TR" default locale still yields the Turkish display name.
- MY_ACCOUNT and MY_ORDER change the selection only when the customer is logged in.